The null checks in WindowSizeProvider, and in several other classes, go through ApiClient methods named write, read, IconCompatParcelizer and RemoteActionCompatParcelizer. These names do not say what each check does, and a class called ApiClient is an odd home for argument and return-value checks. The same name is even used for different checks depending on its arguments. I want every such check to use the standard, clearly named Kotlin runtime null-check helpers. Behaviour should not change, and the code should become readable and easier to trust.

Right now WindowSizeProvider.write and ResultReceiver open by calling ApiClient.write on the context or activity and on densityProvider. In the input-method path, write checks the result of getSystemService("window") with ApiClient.read, then checks getDefaultDisplay() with ApiClient.IconCompatParcelizer. Judging from where each is called, these are probably a parameter check, a plain non-null assertion and an expression-value check. Their names give no hint of that. The worst case is RemoteActionCompatParcelizer: in ProgressOverlay it takes only a message and stands where a lateinit property is read before it is set, while in MaxHeightRecyclerView and TalkPreviewAdapter it takes a single object to assert on.

I will map each call to its counterpart in Intrinsics. ApiClient.write becomes checkNotNullParameter, read becomes checkNotNull with a message, IconCompatParcelizer becomes checkNotNullExpressionValue, and RemoteActionCompatParcelizer becomes throwUninitializedPropertyAccessException or the one-argument checkNotNull, depending on the overload. I keep the empty message strings as they are so that only the call target changes. I prefer this to renaming ApiClient's methods because the standard helpers are already well understood.

This has to be done in every file that uses these helpers, including ProgressOverlay, TalkPreviewAdapter, MaxHeightRecyclerView and ApiBaseClientBuilder, and each needs the import added. Afterwards I should check whether ApiClient still has other callers before deciding whether its helpers can go. I also need to confirm that the Kotlin runtime is really on the classpath. For tests, passing null as the context or densityProvider to either method should still fail immediately. The input-method path should still return full-display bounds starting at (0, 0), and the activity path should still return the activity's bounds.